Tabs in the player-selection screen know only their title, count and selected state. There is no way to tell which player type a tab stands for, and no way to mark a tab as unpickable. So the screen cannot map a tapped tab back to its player type. It also cannot show the "pick more" hint only on tabs that can still be picked.

Right now TabViewModel holds a title, a selected flag, a count and countVisible, all set up through the constructor and its accessors. Code that builds tabs for player types probably has to keep a parallel list or match on titles to learn which type a tab belongs to. That is fragile once titles are localized or repeated. It also cannot express that a tab is disabled. I'm adding an Object `data` slot so the caller can attach whatever the tab represents, typically a PlayerTypeViewModel. I'm also adding an `enabled` flag that defaults to true, so every existing tab keeps behaving as before until a caller turns it off.

I'm keeping `data` as a plain Object rather than making the class generic. That avoids touching every existing use of TabViewModel.

Neither new setter calls notifyChange. A caller that toggles `enabled` after binding therefore has to refresh the view itself, and the screen code that sets these values still needs checking for that. A test should pin two things:
- a new tab reports enabled, and data reads back null
- both setters round-trip their values